In BaseActivity2, the check that decides whether the activity is translucent or floating obtains a styled-attributes array and never releases it. This leaks a pooled resource each time it runs. The array should always be recycled afterward, even when the reflective lookup or call fails.

Right now the method gets a TypedArray by calling obtainStyledAttributes with the internal Window styleable, which it finds by reflection. It then reflectively calls ActivityInfo.isTranslucentOrFloating on that array to set translucentOrFloating. The array is never recycled. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace, so the array is dropped there too. TypedArray instances are pooled and are meant to be recycled once the caller is done with them.

I am wrapping everything after the array is obtained in an inner try with a finally that calls typedArray.recycle(). Recycling inside the outer try, or in the outer catch, would not work. The variable only exists once obtainStyledAttributes succeeds, and a finally covers both the success path and an exception path. If the styleable lookup itself fails, there is no array to recycle, and the outer catch still handles that as it does now. The other calls in this block keep their current behaviour. A test should confirm that translucentOrFloating gets the same value as before and that recycle runs even when invoke throws.